The AC-misuse detail report table no longer fits the rest of the report code. It still imports the table adapter and title item from packages they have moved out of, and it refers to a settings helper under a name that has since changed. It also leans on several helper types whose names say nothing about what they are. The file should build against the current table and map-settings code and use clear, standard types. Report rows must look and behave exactly as they do now, and the sibling report tables are being brought into line the same way.

Today the constructor keeps the preview column position in a small mutable holder, `dd.q_2`, in its field `m`, because the anonymous row binder captures it. The loop over `titles` has no break, so the last column whose key is "preview" wins. If no column matches, the field keeps its initial value. The counter check calls `n_2.o()` when the index goes negative after a wrap. The constructor also initialises `SessionPrefs.Factory` from the table's context. The row binder is an anonymous `cd.q_2` whose `h` method unpacks three untyped arguments, calls `bindRow`, and returns `v_2.a`.

The problem is that `ReportTableAdapter` and `TitleItem` now live in the `table` package, and the settings entry point is `MapSettings.factory.from`. The helper types are just Kotlin runtime pieces under unclear names: an int reference, a three-argument function, the unit value, and the index-overflow thrower. I will use `Ref.IntRef` with `element`, `Function3` with `invoke`, `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow()` directly. I could keep local wrappers under new names, but that only copies the runtime, and the sibling tables are taking the same direct route. `setRowBinder` presumably takes a `Function3` and calls `invoke`, so overriding `invoke` is required, not cosmetic. I still need to confirm that signature on the adapter.

The column search must behave exactly as before. A missing "preview" key leaves the index at the holder's default, which is probably 0. The last match still wins, and the overflow guard still fires only on a negative index. I also need to check that `MapSettings.factory.from` has the same initialising side effect that `SessionPrefs.Factory.init` had, since its return value is discarded here. FuelAbnormalDetailTable, FuelTripSummaryTable and FuelUsageTableAdapter get the same treatment. Any other report tables still importing the old packages probably need it too.

A test should pin down these points:
- The module compiles against the `table` package.
- With "preview" at a given column, `ic_pin` lands in that column's image view.
- With "preview" on two columns, the later one is used.
- The binder's `invoke` returns `Unit.INSTANCE` after binding the row.